The USB printer transport has some redundant steps. It copies a list it already has before deduplicating it, and in `send` it splits the printer lookup result apart only to rebuild the same triple. Make this code read plainly without changing what it does.

In `attachedIds`, the chain over `allPrinters(u)` filters out the device whose `deviceName` matches `moduleName()`, maps each one with `idOf`, calls `toList()`, then calls `distinct()`. Since the function's result is typed as `List<String>`, the chain probably already yields a list. That makes `toList()` an extra copy, and `distinct()` alone gives the same result. I'll drop it, but I need to confirm that `allPrinters` is not a lazy sequence; otherwise the result type would change. In `send`, `findPrinter(u)` is destructured into `dev, iface, ep`, and those three are then wrapped back into a `Triple` for `write`. Keeping the lookup result as one value and passing it straight through is simpler, provided `findPrinter` returns that same triple type.

Behaviour has to stay identical. Both early-return messages stay as they are, duplicate VID:PID ids still collapse to one entry, and the built-in module is still excluded. Tests should cover that case: two devices with the same id plus the module device. They should also check that `send` with no printer still returns the "No built-in printer found" result.